The full-screen notice canvas still expects the old licensed midlet type and calls its app-name getter and license-check entry point. The other screens (registration, About) now work with the shared BaseMidlet. The notice should take that same midlet, show its application name in the header, and on dismissal hand control back into the midlet's normal start-up path, so the start-up screens work together again.

DateFormatter keeps a LicensedMidlet reference. It reads the header title through getAppName() when painting. In dismissNotice, guarded by the notifying flag, it calls checkLicense() so that the OK command and the timer together return control only once per showing. The registration and About screens now take a BaseMidlet and read its public appName field. BaseMidlet's continue-start-up method is checkPasswordThenStart. The notice is the odd one out, so it no longer fits the midlet the rest of the flow passes around. I considered keeping a LicensedMidlet adapter, but that adds a second type for one caller. Pointing the field and constructor at BaseMidlet, reading appName directly and calling checkPasswordThenStart keeps every screen on one contract.

The notifying guard stays exactly as it is. Only the method it calls changes, so the call still happens once even when the timer fires after OK has been pressed. The javadoc and the inline comment still name checkLicense, so I'll update both. The other screens call TrialNoticeCanvas.formatDate and wrapText, not DateFormatter, so I still need to check how this class relates to that name. A test should show the notice and then press OK and let the timer fire. It should assert that the start-up path runs only once, and that the painted header uses the midlet's appName.